The helper in Form that detects taps on the bottom-left and bottom-right button strips is called scrollButtonAt. Its callers use it for going back and activating, not for scrolling, so the name misleads readers. It should be renamed to describe what it actually detects.

The private helper in Form returns 0 for a tap on the bottom-left strip and 1 for the bottom-right strip. Each strip is buttonHeight tall and about two characters wide, measured from baseX and baseY plus height, and the helper returns -1 otherwise. Its doc comment already describes it as bottom button strips. The only callers I know of are in the touch handling for a root with hasSizeAuto. There, 0 calls root.goBack() and 1 calls root.activate(). Nothing about scrolling is involved, so the name scrollButtonAt is wrong and will mislead anyone reading the touch code.

I'll rename it to bottomButtonAt, which matches the comment and the strips' position. I'm keeping the signature, the byte return and the bounds logic exactly as they are, so behaviour doesn't change. The method is private, so any callers should be in this file. I should still search the file for other uses of the old name before finishing. The change is a pure rename, so no new test is needed. Existing tests of the back and activate taps should still pass.